The request callbacks still build on an opaque `a.y` response type, and each one calls a listener method with its own ad hoc name. We want them to use the standard Retrofit `Response` and consistently named listener methods, so the networking code is readable and maintainable.

Today MarkReadCallback overrides `resPonseOk(a.y<NetResponse<NetResponsBody>>)`. On success it reports `onMessageRead(message, NetError("200", "成功"))`. On error it logs under App.DEBUG and then reports `onMessageRead(null, neterror)`. The type `a.y` has an unclear name. BaseCallback now implements Retrofit's `Callback` and declares `resPonseOk(Response<NetResponse<T>>)`, so this override has to take `retrofit2.Response` or it will no longer compile. Callbacks that read the response also have to drop accessors like `f()` in favour of `body()`. This callback never reads the response, so only the parameter type changes here.

The listener method is being renamed to `onItemResult`. I'll keep the argument shapes the same: the message plus a "200" NetError on success, and null plus the error on failure. I also keep the debug log. I could have added adapter methods under the old names, but every sibling callback is renamed directly, so I'm doing the same here for consistency. The listener interface and everyone who implements it still need a look so they match `onItemResult`. A test should pin down three things: success passes the message and code "200", a non-1000 header error code passes null plus that error, and a network failure passes null plus the error from BaseCallback's `failure`, which is code "-1".